Two helper classes have names that hide what they are for. The holder of the shared Flutter channels, the live engine listener and the current activity is called WindowAppearance, although it has nothing to do with window appearance. The VPN service's companion object, which is the service lock and also exposes the tunnel and the core-availability check, is called Logger, although it logs nothing. Anyone reading the service, MainActivity, the channel handler or the test console is sent the wrong way. Both classes need names that match their roles. Behaviour must stay exactly as it is.

UserVpnService uses two classes whose names mislead. In releaseService it reads WindowAppearance.activeListener and WindowAppearance.attachment. It detaches the handlers on WindowAppearance.commandChannel, probeChannel, statusChannel and eventChannel, then nulls those fields. None of this is about window appearance. That class is really shared process-wide app state, written by MainActivity.configureFlutterEngine and onDestroy. The other class, Logger, backs both the static lock and Companion fields. releaseService synchronizes on it and asks it isRunning(), stopService calls Logger.tunnel.stop(), and the channel handler calls Logger.isCoreAvailable(). It is the service's companion object, not a logger.

My plan is a straight rename: WindowAppearance becomes AppState, and Logger becomes VpnServiceCompanion. I considered splitting Logger into a separate lock and a tunnel holder, since it does several jobs. That would change structure and risk changing lock identity, which the "at most one instance runs a session" guarantee depends on. A rename keeps everything in place. The lock and Companion fields keep pointing at the same single instance, still constructed with the argument 28. Any code that synchronizes on lock keeps the same monitor.

Behaviour must stay identical, including the ordering in releaseService. The guard still needs both released and destroyed. Only the registered instance clears activeService under the lock. The channel teardown still runs only when a listener exists, attachment is null and the companion reports no service running. Handlers are still detached before the fields are nulled, and listener.release() is still called last. Only the type names in declarations and static accesses change. The comment that names Logger.tunnel.stop has to follow the rename so it does not point at a class that no longer exists.

Other code depends on these names and must move in the same step, or the build breaks. MainActivity imports both classes. It uses the old state-holder name in provideFlutterEngine, configureFlutterEngine and onDestroy. VpnChannelHandler reads the activity field in prepareVpnPermission, cancelVpnPermission and start, and calls isCoreAvailable for "available" and "candidateProbeAvailable". Its header comment and inline comments name the old classes, so those need updating too. The Robolectric Console test reads activeListener to find the Dart executor. The class definitions themselves, and any other references, probably live in files I still need to look through. A project-wide search for both old names should leave no hits outside unrelated strings.

Some accesses look odd, such as UserVpnService.Companion.getClass() just before a static call on the companion class. I leave these as they are. Cleaning them up is outside a rename, and it is unclear whether anything relies on them.

For tests, the Console harness should still start MainActivity and reach the Dart peer through AppState.activeListener. Worth pinning down: configuring the engine twice with the same engine registers the channels only once. Destroying the activity while the service runs keeps the channels. releaseService tears the channels down only when there is no attachment and no running service. "available" and "candidateProbeAvailable" still give the same answer. A compile of the whole project catches any reference that was missed.